The farm game map component binds to the wrong place. It takes the mining game view model from the immediate parent context by casting. It also reaches the map area through a binding field named `farmGameMapArea`, which no longer matches the layout. So the map may never pick up mining info, and the equipment toggles may not show or hide the mic container. The map needs to use the shared root mining view model and the current map area binding.

The map component currently builds its lazy view model from `componentContext.getParentViewModel()`, cast nullably to MiningGameComponentViewModel. If the parent is not the mining game owner, the cast throws unless the parent's view model is null, in which case every collector that depends on it quietly does nothing. `applyMiningInfo`, `showEquipmentView` and `hideEquipmentView` reach through `view?.binding?.farmGameMapArea`. The sibling rich-man component now uses `layoutMapArea`, so the layout's map area field is probably `layoutMapArea`. The other subcomponents (top, task, farmland, spine, playmate, fixed area, cultivate, rich man) are all being moved to `componentContext.getRootViewModel<MiningGameComponentViewModel>()`. I am doing the same here, so every piece reads one shared model and does not depend on where it sits in the tree.

I am keeping the nullable `viewModel` and the early returns. A missing root model or binding still means no-op, which matches the kdoc. I still need to check how `getRootViewModel` behaves when no such model is registered. The only lookup change is the view model. Otherwise only the binding name changes; `micContainer` is hidden or shown as before. A test should pin down two things. First, the map gets the same view model instance as the other subcomponents. Second, `showEquipmentView` hides the mic container and `hideEquipmentView` shows it again.